The video play-list screen, which plays a clip on top with more clips from the same channel below, does not reference the real pull-to-refresh and event-bus libraries. Its imports point at packages with unclear names such as refresh, event and layout. It should build against the SmartRefresh listener and layout types and the greenrobot EventBus, matching the other list screens being brought in line.

Today VideoPlayListActivity imports OnRefreshListener and RefreshLoadListener from a package called refresh, EventBus from event, and RefreshLayout from layout. It implements RefreshLoadListener alongside OnRefreshListener. These packages are unclear and probably do not resolve to the libraries the project depends on. That would keep the class from compiling, or tie it to types that CustomSmartRefreshLayout does not accept. The sibling screens (ShortPlayListActivity, ChannelActivity, RegionFansActivity, SearchResultFragment) are moving to com.scwang.smart.refresh.layout and org.greenrobot.eventbus, so I use the same types here rather than adding local adapter interfaces.

The load-more interface in SmartRefresh is OnLoadMoreListener, not RefreshLoadListener, so the implements clause changes with the import. I still need to check the class body. The callbacks must be onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). The listener registration and finish calls on the refresh layout must use the library's real method names, as the sibling screens now do. Any EventBus use must go through getDefault(). The test is a clean build, plus a check that pull-to-refresh and load-more still trigger the list loads and end their animations.